Navigating to the takeout order screen fails: the app has no route for the takeout main page. It should be reachable by route, honouring the platform search key it is opened with and whether it was entered from the personal center. Without that, takeout orders cannot be handled from the app.

Inside RouteBuilder.startRoutes each screen is registered as a scene with a route string, and its entry query parameters feed the composable's arguments. Scenes for member flows and printMain are registered, but nothing answers "order_takeout/main". So any caller that navigates there, probably with "platform_search_key" and "enter_by_personal_center_key" as queries, has no destination. The page itself already exists as TakeoutPage in the takeout business package. I only need to import it and register a scene, following the pattern of the neighbouring entries rather than adding a separate navigation mechanism.

The query keys have to match exactly what callers send. I still need to check the call sites for the exact key names and route string. When a key is missing, the defaults are an empty search key and false for the personal-center flag. A test should navigate to "order_takeout/main" with and without both queries and confirm that TakeoutPage receives the parsed values or these defaults.